Several widgets that rely on the shared click listener do nothing when tapped. The clear button on a text field does not empty it. A reset control does not reset its holder. The show/hide password toggle does not switch between masked and plain text. The date picker's click kind has no behaviour either. Each of these kinds needs its own action in the listener. The password toggle must also leave the cursor where the user had it. Right now these controls look interactive but do nothing, which confuses users.

ClickHandler picks its behaviour from kind and casts target to match. The switch handles case 2, which ends with host.a0(false, false), and then goes on to case 7, so kinds 3 to 6 have no branch of their own. I want to give each one a branch that casts target to its expected type: the material date picker class m_2, TextFieldHolder, ResetHolder and PasswordToggle. If a caller passes the wrong target type, that surfaces as a ClassCastException. This matches how the rest of the switch already works, so I keep it rather than splitting these into separate listener classes.

For the text field, I clear the Editable only when editText is non-null and getText() returns something. Then I call updateClearVisibility() even when there was no Editable to clear, so the button state always gets refreshed. Reset simply delegates to holder.reset(). For the password toggle, calling setTransformationMethod moves the cursor. So I read getSelectionEnd() first and restore it with setSelection only when it is zero or more, because -1 means there was no selection. The check for whether the current method is a PasswordTransformationMethod decides the direction: if so, it goes to null (plain text), otherwise to the shared password instance. The inner null check on textView repeats the outer one and does no harm. The date picker branch calls h0() and then throws a null. It is unclear whether h0() is meant to return, and that still needs a look.

Tests should cover several cases. Clearing a field should leave it empty and update the clear button's visibility. Toggling the password twice should get back to the masked state. The cursor index should be kept after each toggle. A view with no selection should not trigger setSelection. The callers that build ClickHandler with kinds 3 to 6 should be checked to make sure they pass the right target types.